The glasses test in SeatPickersTest presses the info screen's Next button and goes straight on. It never checks what the user sees there: the glasses note and a labelled button. If the note or the button label went missing, the test would still pass. It should check that visible content too.

Right now the test opens the GLASSES order, waits for GlassesInfoFragment, finds btNext in its view and clicks it. It then asserts that SeatMapFragment comes next. Only navigation is proven. A blank or mis-laid-out info screen would pass, because the button is found by id and never by what it shows. The sibling tests are moving the same way, for example the checkout test now reads the second payment row's header text before tapping it.

So I keep the fragment's view as a ViewGroup and check two things. Its first child is a TextView whose text equals R.string.glasses_info. Reading it from movie.getString keeps the check on the resource, not on a copied string. btNext reads "Далее". The ViewGroup import is needed for the cast. Checking getChildAt(0) ties the test to the note being the first child, which is probably fine for this simple screen but is worth a look in the layout. After that the same btNext is clicked, and the skip to SeatMapFragment is still asserted.